The toolbar activity of the bug-reporting screens relies on theme and color helpers that no longer line up with the rest of the SDK. It still calls an action-bar method by an unclear one-letter name to show the back arrow. The toolbar should take the SDK's primary color through the shared theme utilities. It should keep the dark attachment bar color for non-light themes and show its up navigation reliably.

Right now ToolbarActivity colors its toolbar with ColorTheme.resolve().primaryColor, in setup and again when the theme is re-applied. It picks light versus dark by comparing ThemeUtils.getThemeMode() against ThemeMode.InstabugColorThemeLight. It loads the dark attachment bar color through ResourceColors.getColor. It also turns on the up affordance with getSupportActionBar().n(true), a name whose meaning is unclear. Other code moving to ThemeUtils.getPrimaryColor() suggests the primary color now lives behind ThemeUtils, for example the new drawable tinting helper uses it. So I want this class to read the color from the same place, so every screen agrees.

I'll route both toolbar color calls through ThemeUtils.getPrimaryColor(). I'll compare ThemeUtils.getColorTheme() against ColorTheme.InstabugColorThemeLight, which keeps the rule in the existing comment: only the light theme keeps the primary color, and every other mode gets the dark bar color. I'll fetch that dark color with ContextCompat.getColor(activity, ...) instead of the custom ResourceColors helper. I'll call setDisplayHomeAsUpEnabled(true) explicitly. That leaves the ResourceColors and ThemeMode imports unused, so they go. The null checks on toolbar and getSupportActionBar() stay. A test should check that the light theme gets the primary color, that a dark theme gets instabug_attachment_bar_color_dark, and that the action bar shows the home-as-up arrow.